The interested-person editor no longer builds against the shared common library. That library has renamed several CommonHelper helpers: the toolbar setup call, the permission-result check and the boolean-to-int conversion. It has also moved PhoneLocaleResolver, along with its nested GdprChoice, into a different package. This activity still uses the old names, so the module fails to compile. I want the editor to build cleanly against the current library and to behave exactly as it does today, in both insert and edit mode.

Right now the activity imports PhoneLocaleResolver and GdprChoice from com.service.common.privacy. In onCreate it calls CommonHelper.setupToolbarLayout with the toolbar/viewpager/fab layout and the insertMode flag. onRequestPermissionsResult only switches on the request code, where 780 resets the interested tab, when CommonHelper.checkPermissionResult accepts the grant results. onSaveInstanceState calls CommonHelper.boolToInt on favorite and then writes "Favorite" as 1 or 0. None of these names exist in the library any more. Its resolver now lives under com.service.common.phone, and the helpers are setupToolbarActivity, checkPermissionsResult and booleanToInt.

I'll update the call sites rather than add old-name aliases to CommonHelper. Other callers are being moved to the new names at the same time, such as PublisherDetailActivity, PublisherDetailSave, ImportPreference and ReportsPreference, so aliases would only keep two vocabularies alive. Callers have also drifted apart: one imported the resolver from a privacy package and another from a locale package. The GdprChoice import has to follow its enclosing class. I'll keep arguments and control flow as they are, including the numeric title resource passed to the toolbar setup, whose form is unclear but not mine to change here.

Other files in the project probably still use the old names too, so I'll let the compiler find any I haven't touched. For testing, the activity should build and open in insert and edit mode with the same toolbar and title. It should reset the interested tab after a granted 780 request and do nothing when a permission is denied. A saved and restored instance should round-trip Favorite as 1/0.